The test helper that drives the configuration assistant in a child JVM can only run it with fixed arguments. It has no way to answer the assistant's interactive questions. The assistant reads passwords straight from standard input, so piping all the answers in at once is unreliable. The interactive configuration dialog therefore goes untested. The tests also need the host's canonical name as the program resolves it, and they need to read generated files, so they can check output paths and contents. I want tests able to hold a real prompt-and-answer dialog with the assistant and then inspect what it wrote.

Today the helper launches the assistant with the current java binary and classpath and with ORACLE_HOME set. It captures the output through files that are deleted once the run finishes. That suits silent runs with a parameter file. An interactive run is different: passwords are read directly from standard input rather than through a buffered reader shared with the other answers. If the test writes every answer up front, a later prompt can consume input meant for an earlier one, or the input can be lost. So I will send each answer only after its prompt text has appeared in the output. A background thread reads the merged stdout and stderr one character at a time into a StringBuffer. The main thread polls for each prompt, searching from just past the previous match so that repeated prompts are matched in order. When the prompt shows up, it writes the answer followed by a newline and flushes.

The edge cases are a prompt that never appears and a child that exits early. Either would hang the test, so I give each step a 30-second limit. I also check that the process is still alive, kill it forcibly if either check fails, and fail with the output gathered so far. After the dialog I close stdin, wait for the exit code, and join the reader so the output is complete. Because stderr is merged into stdout, the error stream in the result is empty, and callers have to look in the output for everything.

The new single-instance tests compare paths and URLs that embed the host name. So the helper should resolve the name the way the program probably does: a reverse lookup of the local address, not just getLocalHost's name. A small read helper wraps Files.readString. One test should drive a full interactive configuration and then check the generated files.